The class that binds festival rows in search and discover lists has the opaque name `SearchSectionAdapter3`. It sits beside `EventPresenter` and `TrackerPresenter` and does the same kind of work. The name says nothing about its role, and at least one screen already imports it under an alias just to make the code readable. The class should be known everywhere by a name that says it presents festivals, so that call sites read consistently. Behaviour must stay exactly the same.

In the sponsor section fragment, the festival row binder is built as `SearchSectionAdapter3` with `EdgeInsets(0.65f, 0f, 2, null)` and a `FollowCallback`. That callback calls `actions.toggleFollowFestival` with the inverse of the current follow state. `submitFestivals` takes the binder and calls `updateFollowers`. Nothing here is broken. The trouble is the name. Its siblings are `EventPresenter` and `TrackerPresenter`, and `SearchSectionsConfig` already labels the field `festivalPresenter`. One discover screen even imports it as `SearchSectionAdapter3 as FestivalPresenter`. That alias tells me which name people actually think in.

I am renaming the class itself to `FestivalPresenter` instead of spreading more import aliases. Aliases only fix the name one file at a time, and the Java callers, including the factory and the render test, cannot use Kotlin aliases anyway. The nested `FollowCallback` type moves with the class, so references like `FestivalPresenter.FollowCallback` need updating. The constructor arguments, the insets and the callback logic all stay as they are.

Every reference has to change at once or the build breaks. That includes the Kotlin fragments, the discover screen's aliased import, `SearchSectionsConfig`, the `SearchSectionAdapter.create` extension and its Java wrapper, and `PresenterFactory2`, whose parameter was itself named `SearchSectionAdapter3`. The `DiscoverSectionsRenderTest` also needs updating. Any layout or proguard references to the old class name probably need a look too. No new test is needed. The existing render test compiling and passing with the renamed type is enough to show that the section adapter still wires festivals in unchanged.